The org detail's rating dialog has no check against sending an evaluation when no score is typed. Pressing the submit button with an empty score should send nothing and keep the dialog open. A real submission should add exactly one evaluation on the server, not several or none.

The organization rating test in PartBOrgTest opens the evaluation dialog from organization_detail_evaluation. It types "7" into evalution_ratingEdit, which is clamped to "5.0". Then it submits with base_button, waits for the text "老师很耐心" to appear as org01's last evaluation, and then asserts its star is 5.0. That proves the content is right. It does not prove the count is right, and it never presses submit with an empty score. So a blank submission that sends something, or closes the dialog, would go unnoticed.

My plan is to read the size of org01's "evaluations" array from the stub server before touching the dialog. Then I press base_button with nothing typed and assert that the latest dialog is still the same one. After the real submission I assert that the size is exactly one more. Checking the count at the end covers both cases at once: no request from the empty press and no duplicate from the real one. That is simpler than intercepting requests. If the app code lets a blank score through, it will need a guard. It probably also needs to stop the dialog from closing, which I still need to check in the dialog's click handler.